Choosing an app in the share dialog only opens that app's launcher screen, so nothing is actually shared. The user has to start over inside the other app. Picking an app should instead open its share screen for plain text, the way a normal share flow works.

Right now the dialog fragment builds a ComponentName from the chosen entry's `info.activityInfo.name`. It then fires an intent with ACTION_MAIN and CATEGORY_LAUNCHER, which just starts the target's main entry point. That is why the dialog acts like a launcher rather than a share sheet. The fix is to build an ACTION_SEND intent with type "text/plain" and keep the explicit component and the NEW_TASK | RESET_TASK_IF_NEEDED flags. I keep the explicit component rather than wrapping the intent in a chooser, because the dialog already is the chooser.

An edge case: this only works if the listed activities are the ones that handle ACTION_SEND for text/plain. If the list is filled by querying launcher activities, the resolved activity name may not accept a send intent and may crash or ignore it. That query probably needs a look. The intent also carries no text extra yet, so the payload likely has to be added where the content is known. A test should check that picking an entry yields an intent with ACTION_SEND, type "text/plain" and the expected component.